The phone verification code screen is out of step with how the rest of the app now reaches its dependency graph. Other screens and services read the application component from the renamed singleton holder, use the component interface from the `di` package, and use the newer scheduler type. This fragment still uses the old holder name and result scheduler type, and it insists on one concrete generated component class. Any other component implementation, such as a test fake, fails with a ClassCastException. The fragment should build against the current component and work with any implementation of it.

Today `setupComponent` reads the application component from `Usher.Holder.INSTANCE.component` and throws a NullPointerException if it is missing. It then casts the component to `DaggerAppComponent` and pulls every collaborator from it. That includes three task executor and result scheduler pairs, the enrollment service, the repositories, the credential store, and the revoke and device-sync tasks. From these it builds the favorite-sync task, the refresh-server task, the scan result loader and the presenter. The comment in that block says it plainly: any component that is not the generated class throws a ClassCastException. The scheduler values are typed as `ResultScheduler`.

The cause is that the surrounding classes have moved on. The beacon monitor service, the splash presenter and the server configuration activity now read `Usher.SingletonHolder.INSTANCE.component`. They import `AppComponent` from `app.usher.di`, cast to `AppComponent` rather than the Dagger class, and use `SchedulerHolder` for the post-execution side. This fragment still names the old holder, the concrete class and the old scheduler type, so it no longer lines up with them. I'll do the same here. I'll import `app.usher.di.AppComponent`, read from `SingletonHolder`, replace each `DaggerAppComponent` cast with `AppComponent`, and retype the scheduler locals as `SchedulerHolder`. I'll also update the doc comment so it names the new holder.

I could drop the casts entirely, since `component` is already typed as `AppComponent`. But the sibling classes keep an explicit `AppComponent` cast, so I'll match them and leave the construction order as it is. One thing I still need to check is that `AppComponent` exposes every member this method uses. That covers the provider members (`taskExecutorProvider`, `resultSchedulerProvider`, `enrollmentServiceProvider`, `badgeRepositoryProvider`) as well as `taskExecutor()`, `resultScheduler()`, `scanQueryRepository()`, `scanLogRepository()`, `revokeAccessTask()`, `deviceSyncTask()` and the repository accessors. If any of them lives only on the generated class, this will not compile. I also need to confirm that `resultSchedulerProvider` and `resultScheduler()` now yield a `SchedulerHolder`, and that `ScanResultLoader` and the refresh task accept one.

There is a second spot to fix. In `hideProgress` the code subscription goes through `f.h.b.a.d.e0.a(codeInput).c(...)`, a helper whose purpose is unclear from its name. What it needs is a stream of text changes from `codeInput` delivered to `onCodeChanged`. The other classes have replaced their calls into `e0` with Dagger's `Preconditions`. For this view binding I'll call RxBinding's `RxTextView.textChanges(codeInput).subscribe(...)` and keep the explicit `Consumer<CharSequence>` cast. I believe `textChanges` emits the current text as soon as it subscribes. So `onCodeChanged` probably runs once straight away, which matters if the button state depends on it. Verify mode keeps the button enabled whatever the input, according to the comment. Whether the `Disposable` in `codeSubscription` is disposed elsewhere should be checked, but that part doesn't change.

Several behaviours stay as they are. A null component still throws the NullPointerException before anything is built. The view still comes from `DoubleCheck` over `ServiceModuleFactory`, and every `checkNotNull` guard keeps its message. The presenter is still built with the same five tasks in the same order. The toast in `hideProgress` is also unchanged.

A test should set a fake `AppComponent` that is not the generated class into the singleton holder, call `setupComponent`, and assert that a presenter is built without a ClassCastException. A second case with the holder's component left null should still expect a NullPointerException. For the input, a test should call `hideProgress`, type into `codeInput`, and check that `onCodeChanged` receives each new value, including the initial emission if there is one.